The comment-loading callback in the category fragment package sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that they mean visible and gone. Readers have to look up the meaning, and the comment can drift from the code. The callback should state its intent directly, with the same behaviour for non-empty and empty comment lists. The same cleanup is being applied to sibling callbacks and listeners.

Today CommentsResponseCallback parses the response into fragment.comments. If the list has at least one entry, it makes llGoodsComment visible, hides llEmptyComment and shows the first comment. Otherwise it does the reverse. Each view is null-checked before use. The visibility values are literal 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. The fix is to use the named constants themselves and import android.view.View. The constants hold exactly those values, so behaviour does not change. Once the names speak for themselves, the explanatory part of the comment can be trimmed. I keep the sentence about the null checks and which view shows when.

I'm not introducing a helper for toggling the pair of views. That would go beyond a readability cleanup, and the sibling files get the same constant-for-literal treatment. Examples are CommentLoadCallback's llComment, the Enter-key listeners and the popup sizing. The edge cases stay as they are: an empty list, and either view being null. Probably nothing beyond compilation needs verifying. A test could assert that after a non-empty response llGoodsComment is VISIBLE and llEmptyComment is GONE, that the reverse holds for an empty one, and that a missing view causes no crash.